The NetWorkPayPost class carries an override of setMapOfData whose only job is to return the subclass type so callers can store the result as NetWorkPayPost. That override should go, and the login and registration screens should still build and send their requests as before.

Right now NetWorkPayPost overrides setMapOfData(Map) to call the parent method and then return this typed as NetWorkPayPost. Its comment says it returns this class so the caller can assign the result directly to a NetWorkPayPost. RegistActivity and LoginActivity rely on that covariant return: they chain setMapOfData onto new NetWorkPayPost(...) and keep the result in a NetWorkPayPost variable. Once the override is dropped, the chain returns whatever type NetWorkPost.setMapOfData declares, and the assignment no longer compiles. The Map import in NetWorkPayPost then becomes unused, so it can go as well.

I could have kept the override, or cast the result back. Instead I am typing the local variable as NetWorkPost and importing that class in both activities. TaskExecutor.Execute receives the same object either way, and the runtime type is still NetWorkPayPost, so the base URL set in its constructor still applies. I am keeping the variable name netWorkPayPost so that nothing else in the file has to change. This only compiles if NetWorkPost.setMapOfData returns NetWorkPost, which probably needs confirming. I also need to search the other callers that chain setMapOfData onto NetWorkPayPost, since they will break in the same way. A test should check that the login and register requests still go to the NetWorkPayPost base path, carry the same map, and still report back with what = 1.